Several of the Moshi JSON adapters are awkward to read. In the InfraTableResponse family, the `.also { this.constructorRef = it }` call is split so its lambda sits alone on the next line. In the MobileHexInstanceStackQuery adapters, the response types are written with an odd backticked, dollar-sign name. These adapters should read as ordinary Kotlin so they are easier to review and maintain.

In InfraTableResponse_DataJsonAdapter, the constructor lookup calls getDeclaredConstructor with Actor, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. The `.also` is left dangling at the end of one line and its lambda, which caches the result in constructorRef, opens the next line. That placement is legal but misleading. The lambda is easy to misread as a separate block rather than the trailing argument of `also`. I will join it onto the same line. The parameter types, the caching through constructorRef and the argument order for newInstance stay exactly as they are, so the existing comment about matching types still holds.

The same dangling pattern appears in InfraTableResponseJsonAdapter and InfraTableResponse_Data_ActorJsonAdapter, so I fix those the same way. In the MobileHexInstanceStackQuery adapters I replace the backticked `$Response` form with the plain MobileHexInstanceStackQuery.Response.ThreadData path throughout. I should confirm the dotted path resolves to the same nested class before relying on it. Behaviour must not change. A test should deserialize each type with some fields missing, forcing the reflective defaults constructor, and assert that the defaults are applied.